Several public helpers in the FeedScreens test utility have no documentation. A reader has to work out from the bodies what openFeed and find return and how they locate things. Short doc comments should state what each helper gives back, so test authors can use them without reading the code.

The no-argument openFeed builds a fresh HomeActivity through Robolectric, sets it up, and hands it to the other overload. That overload clicks tab index 2 in the activity's TabWidget and then looks for an IndexFragment. So the first version gives you the feed on a newly started home screen. The second works on a home screen the caller already has. The generic find goes through a FragmentManager's fragments, and a null list counts as empty. It skips null entries and returns the first fragment that is an instance of the type. Otherwise it searches that fragment's child fragment manager.

I only want one-line Javadoc on these three methods, describing the result rather than how it is found. That covers fresh versus existing home screen, the Home tab, and first match across fragments and their children. No behaviour changes, so nothing else needs updating and no test needs to change.